ShowView, the view that lays out and draws the written words, has picked up noise that makes it harder to read. There are casts that do nothing, a conditional whose two branches give the same value, and locals declared on one line only to be assigned on the next. Related activities and adapters are being tidied the same way. I want this class simplified to the plain form of each statement with no change in behaviour: words, lines, pasted text and the first shown word id must all come out exactly as they do today. The aim is that reviewers stop wondering whether these odd forms mean something.

In onDraw, each buffered word bitmap is drawn at pWordInfo.fX and at fY plus offset, and the fY value is first cast to float. When ruled lines are on, the starting y is computed as (int)(offset + TOP_MARGIN). The later `int c = offset + TOP_MARGIN` compiles only if both are int, so the int cast does nothing. drawBitmap takes floats anyway, so the float cast probably changes nothing for normal values. In the layout code, m_iShowBeginFirstId is set with `iWriteWordID > 0 ? iWriteWordID : iWriteWordID`. Both branches are the same expression, so it always gets iWriteWordID, which the line above has already forced to 0 when mapWriteWordID is empty. doCopy declares the ClipboardManager and assigns it on the next line, and the word-loading path does the same with a Bitmap first set to null and then to getImageFromCache.

I am folding each of these into its plain form: drop the casts, assign iWriteWordID directly, and declare each local with its value. I am not reworking the ternary into some other condition, because that would change which word ends up at the top of the screen, and this pass should change nothing. Likewise I keep the null check and the loadSingleWord fallback after the cache lookup exactly as they are. Only the redundant initial null goes.

The same kind of tidying is going into the activities and the font adapter: inlined temporaries, dropped String casts on getTag, and a one-element boolean array replaced by a final boolean. No call signatures change, so nothing else has to follow. To check the result, existing behaviour should hold. Word bitmaps land at the same x and y for a given offset, ruled lines start at offset plus TOP_MARGIN and step by WORD_HEIGHT, pasting still passes the trimmed clipboard text to saveWords, and an empty word map still gives a first shown id of 0.